The topic list adapter reads `Topic` and `TopicPhoto` through explicit Java-style getter calls such as `getContent()`, `getImages()`, `getSupportCountTxt()`, `getReplyCountTxt()` and `getUrl()`. The same bind code already reads `supportCount`, `replyCount`, `isTopAtTopicPlate` and `isVotedByLoginUser` as plain properties. The model classes are moving to Kotlin properties, so these getter calls need to become property reads. Topic rows must still look exactly the same: text, pin prefix, photo grid, counters and the full-screen album viewer.

Right now the bind step mixes two styles of access. It uses `item.getContent()` to build the text, which gets the "[setTop] " prefix when `isTopAtTopicPlate` is true. It passes `item.getImages()` into a new `TopicPhotoAdapter` on a fresh three-column `GridLayoutManager`. It calls `getSupportCountTxt()` and `getReplyCountTxt()` only when `supportCount` or `replyCount` is above zero, and otherwise shows the "点赞" and "留言" labels. `displayAlbumPhoto` collects `getUrl()` from each `TopicPhoto` before handing the list to Mojito. The models are probably becoming Kotlin classes whose values are properties, with the count strings as computed properties. If so, the explicit getter calls stop matching anything callable. I switch them to `content`, `images`, `supportCountTxt`, `replyCountTxt` and `url`, which matches the style the neighbouring lines already use.

I prefer this to keeping hand-written `getX()` functions on the models just for these callers. Those functions would be redundant and could clash with the generated accessors. The property names have to line up with whatever the model files now declare, so I still need to check them, especially the two count-text values. I also need to check whether anything else in the project still calls the old getter forms.

Behaviour should not change. The zero-count fallback stays as it is, because the comparisons against `supportCount` and `replyCount` stay as they are. The pin-prefix span logic is also left alone. A test or manual check should confirm four things: pinned and unpinned content renders the same; the photo grid shows the item's images; counts above zero show the count text while zero shows the labels; and tapping a photo opens the viewer at the tapped position with the full URL list.